Deleting an image from the single-image screen no longer builds or works: the delete click handler still reaches the hosting screen through an old field name the owner no longer provides. Deleting should again remove the file, refresh the media store, and return to the gallery.

The click handler deletes the file if it exists, then asks MediaScannerConnection to rescan that path, with a MediaScanCompleteListener for the callback. If the file is missing, it shows the "file not Deleted " toast instead. Either way it then opens ImageGalleryViewActivity with the slide-in and slide-out animations and finishes the current screen. Every one of those steps goes through owner.activity, and the owner now exposes its hosting activity as imgdelShare. So every reference here has to move to that name. The behaviour stays exactly the same, including going back to the gallery even when nothing was deleted.

I could keep an alias field named activity on the owner instead. That would leave two names for one reference and hide the mismatch, so I am pointing the listener at the real field. Any other listener or helper that still reads owner.activity probably needs the same change, and I still need to check for those.

A test should confirm three things:
- Deleting an existing image removes the file and triggers a rescan.
- A missing file shows the toast.
- Both cases land on the gallery with the current screen finished.